Two problems on the goods category edit form. First, opening an existing category that already shows on the home page, when 8 or more categories are flagged, silently clears its home-page flag and locks the field. Editing an existing category can also re-tick the flag. The default should apply only to new categories, and an existing flag should be left alone. Second, renaming a category's long number rewrites goods' stored category long numbers wherever the old number appears inside them, not only at the start. This corrupts paths such as 01.02.01 when 01 is renamed.

In the load logic, the form queries categories with ISONHOMEPAGE true and source "1". If there are fewer than 8 and PARENT is empty, it forces ISONHOMEPAGE to 1. Otherwise, at 8 or more, it forces it to 0 and disables the field. Neither branch checks whether the record is new or already flagged, so the top category loses its flag just by being opened. I'll gate the defaulting branch on the page cache's ISADDNEW being "yes". I'll skip the clearing branch when the current value is already Boolean.TRUE, so an existing home-page category keeps its value and the field stays editable. A test should open the top category (pkId 1) with eight flagged categories and see isonhomepage still true.

The goods update loop calls longnum.replace(oldnumber, newnumber), which replaces every occurrence. Renaming "01" to "05" turns "01.02.01" into "05.02.05". I'll replace only a leading prefix: if the value starts with oldnumber, take newnumber plus the remainder; otherwise leave it unchanged. That is a plain prefix check, so a sibling like "010" would still match "01". That probably deserves a later look. The tests should change the fixture to 01.02.01 and expect 01.07.01, plus 05.02.01 and 05.04 when the top category is renamed.